The discuss list screen keeps a leftover single-row like position alongside the ordered queue of rows whose likes are pending. It is only set and immediately reset within one handler, which makes it harder to read. It should go, with likes still resolving in the order they were sent.

In the "onAttentionDiscuss" branch, the code pops the head of mLikePositions into the field mLikePosition, using -1 when the queue is empty. It then checks that value is at least 0, calls mAdapter.updateIsLikeStatus with it, and resets it to -1. The field holds nothing between calls, so it is just a temporary variable stored on the activity. That invites readers to think its value matters elsewhere. I'll check whether the list is empty and pass the removed head straight to updateIsLikeStatus. That keeps the FIFO pairing of answers to the likes that were sent.

One subtle difference: the old code also skipped negative positions, and the new code does not. I need to confirm that wherever mLikePositions is filled, only valid row indices go in, and that the "onAttentionDiscuss_FAIL" branch and any other code no longer reference mLikePosition. A test should send two likes, deliver two answers, and confirm each row updates in order. It should also confirm that an answer arriving with an empty queue does nothing.